Every ad adapter casts `adData` to `AdBase` before it reads `adId` or writes `page`. These casts repeat across the InMobi, Vungle, TouTiao, AppLovin and IronSource adapters, and each one needs the `AdBase` import. I want adapters to use `adData` directly, without the cast or the extra import, so the code is easier to read and maintain.

Today `InMoBiAdInterstitial.show` writes the page with `((AdBase) adData).page = page`. The other adapters do the same when they read `adData.adId` to get a placement or instance id. The cast exists because `adData` is not typed as `AdBase` where the adapters see it. The fix therefore belongs in the adapter base classes (`InterstitialAdAdapter`, `NativeAdAdapter`, `BannerAdAdapter`, `VideoAdAdapter`) or wherever `adData` is declared. Once `adData` is typed as `AdBase` there, every call site can drop the cast. A helper accessor would work too, but it would only hide the cast instead of removing it.

With the field typed properly, the change in this file is mechanical: the `show` body writes `adData.page` directly, and the unused `AdBase` import goes. Behaviour stays the same. If `adData` is null, the old access through the cast threw a NullPointerException and the plain access throws one too, and `show` already wraps its body in a try. I still need to check that nothing assigns a non-`AdBase` object to `adData`. A compile of all adapter modules is the real test. A small check that `show` sets `page` before `interstitial.show()` is a useful addition.